Barcode mapping sometimes gets stuck or shows the wrong state. Occasionally a barcode can never be mapped again because the view model still believes a mapping for it is running. Cancelling mappings, for example when the mapping is reset, can mark entries as errors even though nothing failed. Lowering a barcode's count to the point where it should be deleted can stall further barcode actions. Mapping work runs off the main thread, so shared state can also be corrupted. I want each key to map once at a time, retries never to be blocked by leftovers, cancellations to stay silent, and deletes triggered from that path to go through reliably.

Right now the mapping function checks `barcodeMappingJobs` for the key and returns if a job is already there. It then launches the mapping coroutine on `dispatcher` right away and registers the job in the map only after `launch` returns. The coroutine removes its own entry when it finishes or fails. If the dispatcher runs the body immediately, or the body finishes very quickly (a cached result in `barcodeMappedData` skips the mapper entirely), the removal can happen before the registration. The registration then puts back a finished job that nobody will ever remove, and the guard blocks every later retry for that key. To prevent this I start the coroutine lazily, register it, and only then call `job.start()`. The entry then always exists before the body can remove it. I prefer this to reordering the checks, because it keeps the one-job-per-key rule in a single place.

The map writes are also plain read-then-assign on a `MutableStateFlow` (`value = value + ...` and `value = value - uuid`). Those run from the launching thread and from the dispatcher's threads, so two keys finishing at once can lose an update. Switching every write to `update { }` makes each change atomic. For the same reason `barcodeMappedData` changes from a plain `mutableMapOf()` to a `ConcurrentHashMap`. The mapping body reads it on the dispatcher, and other code probably writes to it from elsewhere, including the clearing in `resetMapping`.

The error handling catches `IllegalStateException` to mark an entry as failed. `kotlinx.coroutines.CancellationException` is a subclass of it, so when a mapping job is cancelled, probably from `resetMapping`, the coroutine drops its job entry and emits an error state for the entry when it should just stop. I add a catch for `CancellationException` ahead of that branch that rethrows it, so cancellation propagates normally and the error path only covers real failures and the "Mapping timeout" case.

In the action collector, the branch that decrements a count emits `BarcodeAction.DeleteBarcode(uuid)` straight back into `barcodeActions` when the count can no longer drop. That emit happens inside the collector of the same flow. If the shared flow has no buffer room, the emit probably suspends waiting on the collector that is doing the emitting, and all actions stall. Launching the emit in `viewModelScope` lets the current action finish first. The cost is that the delete is no longer applied synchronously within the handling of that action. I still need to check that nothing relies on that ordering.

Tests should use a dispatcher that runs eagerly, such as an unconfined test dispatcher, together with a cached mapping result. They should assert that after mapping completes `barcodeMappingJobs` has no entry for the key and a second mapping for that key actually runs. Another test should cancel an in-flight mapping and assert that no error state is emitted. A third should drive a count down until the entry must be deleted and confirm the delete arrives and later actions are still processed. A concurrency test that maps many keys at once on a multi-threaded dispatcher should end with an empty job map.